Actors hand a creature a script string with a method whose name talks about "playing an effect". The name hides what actually happens: a command script such as walking, talking, flags, items or scene loads is queued on that creature. The target check on actors asks the game progress whether things are "clickable", which reads like an input detail rather than the game being ready. Both names mislead anyone writing new actors. Every actor should use names that say what they do, and in-game behaviour must stay exactly the same.

Today every interactive actor hands work to a creature through `playEffectOn(CreatureType, String)`. The string is a full command script. In FredActor it holds steps like `move idle [fred_idle], wait, animate whisper [1 2 3], text [...], proceed [hero]`. The hero's side is built with `ScriptBuilder` and includes `dest x [597]` and `done [...]` with a `StoryFlag`, while Fred's side includes `item remove`. The small pickup actors (RopeFoe, ShirtFoe, GunFoe, HammerFoe and the rest) send the hero `dest foe`, `kill`, `item add` and `idle`. HomeExitFoe even sends `load scene`. None of these is an "effect" in any useful sense. They are scripts that a creature runs. `isTargetable()` in FredActor returns `gameView.getGameProgress().isClickable()`, which frames a state of the game as a property of mouse input.

The problem is naming, not logic. Anyone reading `playEffectOn` expects a visual or sound effect and misses that story flags, inventory and scene changes go through it. So I want to rename the method to `runScript`, keeping the same arguments. I also want the targetability check to ask the game progress `isReady()` instead. That probably means renaming the method on the progress class too, but I need to check whether other callers of `isClickable` exist before deciding.

I could add the new name as an alias and keep `playEffectOn` as a deprecated wrapper. I don't want that. With two names for one action, new actors would keep picking the old one, and the call sites are mechanical and few enough to convert in one go. A larger redesign, such as typed script objects instead of strings, is also out of scope. The strings and `ScriptBuilder` usage stay untouched, so only the method name changes. The base class that declares the method, probably InteractiveActor with StoreBasementActor in between, needs the rename. So does every subclass, including the ones reached via `game` rather than `gameView`. I also need to search for the name in places I haven't thought of yet.

Ordering is the one subtle point. In the store and basement branches, Fred's script and the hero's (or Johnny's) script are paired through `wait` and `proceed`. FredActor queues Fred first in most branches. In the first basement branch it queues Johnny first and then Fred. Because this is a rename, each call stays in its place with its argument unchanged, so the pairing and the alternating text lines behave as before. The logbook branch picks between two strings with a ternary on `ch1_fred_has_jumprow`, and that choice stays as it is. The branch on `ch1_fred_has_gun` versus `ch1_fred_ask_for_gun` also keeps its order: has_gun is checked first.

Beyond the shown actors, other actors probably make the same call and must be converted too, or the build breaks. That is good, because the compiler finds every leftover. Any doc or comment that mentions "effect" for these scripts should be reworded. If `isClickable` is used elsewhere, for cursor or input handling, I'll follow the same choice for it.

A test should show that behaviour is unchanged. A plain use on Fred in the store with no flags set should set `ch1_fred_ask_for_gun` and play the paired lines in the same order. Handing over `basket_gun` should set has_gun and remove the item. In the basement, giving the jumprow should set `ch1_fred_has_jumprow` and remove it. Picking up a foe should add its item and kill the foe. `isTargetable()` should follow the progress readiness exactly as it followed the old check.